The authentication screen has fallen out of step with the rest of the app. Other screens and actions now share one profile view model, but the auth screen still expects the older auth-specific view model. It also still expects the older phone-number type in its phone state. As a result, the screen cannot be built or shown with the objects the app now supplies: a type mismatch or failed cast breaks the login and sign-up forms. The auth screen needs to accept the shared view model and the current phone input type, and keep both forms working as before.

Today `AuthScreenLambda`'s variant 0 constructor takes an `AuthViewModel` and stores it in the generic `model` field. When the form is composed, it casts `model` back to `AuthViewModel`. It reads `isSignup` from `modeState`, hands the same `viewModel` and `modeState` to the content lambda, and then lays out either the login form or the sign-up form. Each branch reads `phoneState.getValue()` and casts the result to `PhoneNumberInput`. Around the app, `AppViewModel` is being replaced by `ProfileViewModel`, for example in `SendIdentityAction` and `ClickActions`. So whoever builds this lambda will hand it a `ProfileViewModel`, and the phone state will probably hold a `PhoneInput`. The old casts would then fail at the moment the screen composes.

The fix is to type the constructor parameter and the local cast as `ProfileViewModel`. I also change both phone casts to `PhoneInput`. I could keep the field and constructor loosely typed and skip the cast. However, the composition passes `viewModel` on as a typed argument and checks it with `composer.h(viewModel)` for remembered callbacks, so a concrete type is needed there. Keeping `AuthViewModel` as a separate type would not fit callers that now share a single view model. The doc comment on the constructor still says the model must be an `AuthViewModel`. It needs a look so it does not mislead.

Both branches matter. The login branch (group `747530778`) and the sign-up branch (group `747595930`) each do their own phone cast. If I fix only one, the other mode still fails, and only when the user toggles `modeState`. The remembered change callbacks are keyed on `composer.f(phoneState)` and `composer.h(viewModel)`. The view model object changes type but remains one stable instance, so recomposition should probably still reuse the cached lambdas rather than recreate them each frame. The other variants of this class are not built through this constructor, but any call site that constructs variant 0 still needs checking, as does anything else that writes into `phoneState`, so the stored value really is a `PhoneInput`.

A test should compose the auth screen with a `ProfileViewModel` in both login and sign-up modes and confirm there is no class-cast failure. It should check that editing the phone field updates `phoneState` with a `PhoneInput` and reaches the view model. It should also check that switching modes keeps the same view model instance.